The field on MainActivity that holds the formula view of the detail dialog is called unusedFormulaView. That name is wrong, because the view is used: the click listener builds it and a delayed text-size fit reads it. The fitting task also has an unclear name, m1_2, in package k. Both should get descriptive names, and the detail-dialog test should keep passing with the new field name.

FormulaDetailClickListener creates a FormulaView and stores it in activity.unusedFormulaView. If the activity context throws Resources.NotFoundException, it falls back to the application context. It then configures the view, adds it to the dialog layout and posts m1_2 with a 500 ms delay. That runnable checks canScrollHorizontally(1) and, if the view can still scroll right, shrinks the text by `steps` size units. So the field is central to the detail dialog, and the "unused" name misleads anyone reading it. I'm renaming the field to detailFormulaView and the runnable to DetailTextSizeTask, and moving the class into app.formula. That means the listener drops its import of k.m1_2. I'm choosing a plain rename over restructuring, for example keeping the view local to the listener, because the test swaps in an OverflowingView through the public field.

The behaviour stays the same. Only the names change, and every reference has to follow. MainActivityTest reads the field and assigns to it in the dialog test, so it needs updating. That test should still check that the detail page contains the cos²+sin² formula. After replacing the view and idling the main looper 500 ms, it should also check that the font size dropped to formulaTextOffset + textScaleUnit. Any other references to the old names still need a search.